The model and data getters in ViewerReadWithPaymentDialog copy each lazy delegate into a local variable before reading its value. This adds noise to otherwise trivial accessors. They should read straight from the delegate field, in line with cleanup in the other viewer dialogs, and behave exactly as before.

Right now getModel() and getData() each declare a local Lazy that just aliases this.modelDelegate or this.dataDelegate. They then call getValue() on it and cast the result to ViewerReadWithPaymentDialogBindingModel or UserPointBindingModel. The local adds nothing. It is the same reference, read once, with no null check or branching in between. Dropping it and calling getValue() on the field directly leaves the semantics identical. The lazy initialization still happens on first access, and the casts and return types stay as they are. The javadoc on both methods describes their use by the confirm button and still holds.

I'm keeping the method signatures, since the confirm button's listener probably depends on them. I'm also not reworking the delegates themselves, because that would go beyond a readability cleanup. The same pattern is being cleaned in ViewerFreeReadConfirmDialog's static getModel, so the dialogs stay consistent. No new test is needed beyond confirming that both getters still return the delegate values.